Adding branch offices is broken in two ways. When the total performance figure is shown with thousands separators, such as "1,234.00", the share calculation fails. Also, branches that were already selected are not reliably shown as checked when the list is rebuilt. Both should work correctly.

In the share calculation, totalPerformance is a String passed directly to new BigDecimal. When it carries grouping commas, the constructor throws NumberFormatException, so the distributed amount is never computed. I'll strip commas before parsing instead of changing how totalPerformance is produced. The formatted value is probably what the UI displays and may be used elsewhere, so cleaning it at the point of parsing is the smallest fix. A test should feed a comma-grouped total and check that the product is rounded half-up to two decimals.

In the nested loop that matches allBranchOffices against selectBranch, a match sets checkType to 1 and copies distributionAchievement and proportion. The loop then continues, and the next non-matching entry in selectBranch resets checkType to 0, so only a match on the last selected item survives. Breaking out of the inner loop on a match keeps the state. A test should select a branch that is not last in selectBranch and confirm it stays checked.